The public field on MainIdentity that holds the SDK factory is named SdkFactory, exactly like its type. This breaks Java field naming conventions and makes expressions such as identity.SdkFactory.library read like static access on a class. It should follow lowerCamelCase like the other fields.

MainIdentity declares `public final SdkFactory SdkFactory`, and the constructor assigns it from a parameter already named sdkFactory. Because the field and the type share a name, any use such as `new ResultTask(SdkFactory, ...)` or `new CropTask(SdkFactory, ...)` inside MainIdentity is unclear to a reader: it could be the type or the instance. The other fields (sharedItems, cropModel, page) are lowerCamelCase. I am renaming the field to sdkFactory rather than adding a getter, because every caller reads the field directly, and a getter would only add churn.

Since the field is public, each reference has to move with it. That covers MainIdentity itself, MainActivity, QRCodeActivity, UploadFileTask, ShareListener, and the Robolectric tests (CaptureTest, UploadTest, MainActivityTest, and this QRCodeActivityTest, which passes it to QRCodeActivity.newIntent). Behaviour stays the same. The existing tests only need to compile against the new name and keep passing. I should also search for reflection or string uses of the old name, which probably do not exist.